Refunds created by the automatic refund flow do not read back correctly. When that flow stores the refund type as its numeric code (for example "1") instead of its name, listing the refund's products cannot resolve the type. Other writers store the name, and those must keep working. The auto-refund price calculation also keeps only the bare rate from an order's stored exchange rate, so its source is lost. The rates it uses are not kept in the cached price info either, so auto refund cannot store them with the refund. The refund should record exactly the rates, with their source, that priced it.

When the refund products are built, each product's refundType string is first normalised: anything containing "CFAR" or "RFAR" becomes "RFAR". It then goes through RefundIdeaTypeEnum.valueOfName. That works for writers that store the enum name. Auto refund stores the type code, so a value like "1" reaches valueOfName, finds no name, and probably ends in a null on getType. I want to resolve both forms. If the string is all digits, I look it up with RefundIdeaTypeEnum.valueOf on the parsed integer. Otherwise it goes to valueOfName as before. I prefer this to changing how auto refund writes the type, because rows already stored with the code still have to read back.

There are edge cases. An empty string does not match the digit pattern, so it still goes to valueOfName as before. A numeric code that no enum constant has probably gives null, as an unknown name does today. A very long run of digits would make Integer.parseInt throw. I accept that, since real codes are small. The CFAR/RFAR rewrite happens before the check, so it is unaffected.

In autoRefundCalculatePrice, when orderBizAir's orderExchangeRate JSON has an entry for searchCurrency-payCurrency, the code reads only the exChangeRate BigDecimal. It then builds a fresh CurrencyExchangeRate holding just that number, so every other field, including the source, is dropped. I will deserialize the whole entry into CurrencyExchangeRate with toJavaObject and take searchToPayRate from it. The rate used for pricing does not change. Only the object put into rateMap is now complete. Entries stored without a source just leave that field null. The branch that calls currencyConverter.getExchangeRate is a separate path and I am not touching it here.

For auto refund to store the rates, the RefundInfoPriceInfo cached under "RefundPriceInfo:" plus the refundPriceId has to carry rateMap. I set it just before the redis write. The price info model probably needs a field for it, and the auto-refund path that reads this cache and saves the refund needs to persist it. Both still need a look.

Tests should pin down four things. A refund product with a numeric type code resolves to the right type. A name-stored type still resolves. A CFAR value still maps to RFAR. The cached price info holds the rate entry with the source from the order's stored rates, and the same rate value as before.